TaskRunnable11 still registers users and chats from a messages response, and looks up contact users, through AccountState. The rest of the code does this through the messenger's real per-account controller. Users and chats fetched here should land in, and be read from, the same per-account cache everything else uses, so the contact list and message results stay consistent with other screens.

Right now, when a messages_Messages response arrives, the runnable stores users and chats via MessageStore. It then calls AccountState.getInstance(sessionId).putUsers and putChats with false. Later, when building phoneContacts, it resolves each TL_contact's user_id with AccountState.getInstance(sessionId).getUser. The neighbouring code already goes through org.telegram.messenger.MessagesController for user lookups, and AccountState is being phased out. SpanEditTask, for example, already calls MessagesController.getInstance(...).getUser. Client user ids and selectedAccount now come from UserConfig. So the fix here is to import MessagesController and route those three calls to MessagesController.getInstance(sessionId), keeping the same arguments.

I'm not going through UserConfig for these, because it is for account identity, not the user and chat cache. Behaviour should otherwise stay the same. One thing to check: the contact loop dereferences user.self without a null check. It relies on getUser returning a populated user for every contact, which holds only if the users were put into the same cache first. A test should confirm that users from a fetched batch can be read back through getUser for the same sessionId. It should also confirm that the allowSelf filter still excludes the own user.